The storage bridge methods, including x.getStorageInfo, no longer fit the bridge base class, which now uses a renamed contract. The names for the method name and for the params and result types have changed, and handle now receives a readable map and the bridge's own callback type. Until these methods follow that contract they do not build or register. Each one should keep its current name, PRIVATE access and reply codes.

Right now GetStorageInfoMethod overrides paramClass, resultClass and methodName. Its handle takes an XDynamic and a bare Callback. It builds GetAppInfoParams through fromParams with no null check, so it never replies -3. It turns the KeysResult into a map through KeysResult.converter.convert. When that returns null it sends -5 and returns before sendSuccess, so only one response goes out. The base class has moved on. Sibling methods such as GetUserInfoMethod are also moving to override name, access and paramsType, so this class no longer overrides anything real.

I am not adding an adapter layer that maps the old member names onto the new ones. I am moving this class onto the same vocabulary its siblings are adopting. That means paramsType, resultType and name as overrides, and handle taking XReadableMap and XBridgeMethod.Callback. It also means GetAppInfoParams.parse and KeysResult.toMap in place of the old parser and converter calls. The flow itself stays as it is: there is still no -3 branch, and a null map still gives -5 followed by an early return.

One thing still needs a look. If GetAppInfoParams.parse can return null, passing it straight to execute either fails to compile or changes the no-null-check assumption. The doc comment also still refers to fromParams. The other storage methods get the same treatment, including the move from EmptyResult to DefaultResult. A test should pin that the name is "x.getStorageInfo" and access is PRIVATE. It should also check that a successful execute sends exactly one success response, and that a null result map sends -5 without a second reply.